In ReportAbsentRecyclerAdapter, the on-time colour for the check-in and check-out times is written as a raw ARGB literal converted to an Int. It is hard to read at a glance. Express it as a readable named colour and keep the displayed colour exactly the same.

In the bind code, masukTime turns black when hadir is present and its attendance_status is "on_time". Otherwise it gets warningColor back. pulangTime turns black when pulang is present and its status is not "early_leave", and gets warningColor otherwise. The black is written as 0xFF000000.toInt(), which works but makes the reader decode hex to see that it means opaque black. Android's Color.BLACK is the same value, so swapping it in changes nothing at runtime. It only needs the android.graphics.Color import. I could move the value into a colour resource fetched with ContextCompat, but that reaches beyond this small readability fix.

The conditions, the warningColor fallback and the time splitting stay as they are. The split on a space still throws when attendance_time has no space, and that is outside this change. Since the rendered colour is identical, no new test is needed. An existing check that on-time rows render black should still pass.